The call mode's phone-number lookup reads a contact's numbers through the old phone-query helper and picks one by scanning labels itself, while the SMS mode has the same logic copied. Both should go through the shared contact directory lookup, keeping the current preference: the asked type first, then mobile, then any number.

Right now findNumber in RecognitionModeThirtyOne pulls every phone for the contact from parent.contactsHelper.queryPhones and walks them. If a phone type was asked for and a label contains it, that number is returned at once. Otherwise it remembers the first number seen and replaces it with any number whose label contains "mobile", so the last mobile wins. SmsMode has nearly the same loop. I'd rather let parent.contactDirectory.getPhoneNumbers filter by type, so the label matching lives in one place instead of being copied into each mode.

The new flow asks for the requested type, or "mobile" when none was given. If that returns nothing, it asks again with an empty type and takes the first entry, or returns null when the contact has no numbers. One behaviour shifts: when a type is asked for but not found, the old loop still preferred a mobile, and now it falls straight to any number. The doc comment should say "else any". Whether an empty type really means "all numbers" in the directory still needs a look. SmsMode needs the same rewrite. Tests should pin down asked-type wins, mobile as the default, fallback to any number, and null for a contact with no phones.